In the location search controller and the location search activity, the task-finished listeners put the incoming event into a local variable called `task`, even though it holds a `TaskEvent` and not a task. The result is code like `task.getTask()` and `errorEvent = task`, which reads as if a task were stored where an event belongs. This is confusing in exactly the error and retry paths that people read most carefully. The wanted outcome is names that say each variable holds the event. Behaviour should not change at all.

Each finish listener in LocationSearchController (onGeoLocationFinished, onInfoLoaded, onSuggestionsLoaded) starts by casting the incoming Event to TaskEvent and naming it `task`. Right next to it are real tasks: `loadTask`, `infoTask`, `suggestionsTask` and `t`. So `task.getTask()` reads like asking a task for its task. `task.preventDefault()` and `errorEvent = task` hide the fact that the field stores the event, which is the thing the retry contract depends on. The listeners in LocationSearchActivity have the same pattern, and there the retry click handlers capture the final local and call `task.getTask().retry(...)`.

I'm renaming the local to `taskEvent` in every one of these listeners and keeping everything else the same. Another option is to drop the local and call `getTask()` on the cast right away. But the event itself is needed for `preventDefault()` and for storing into `errorEvent`, so keeping a named local, with a clearer name, is the better choice. The rename only touches method-local variables. In the activity the variable is final and captured by the anonymous OnClickListener, so every use inside those closures has to change too, or the code won't compile.

Nothing observable changes. Cancelled info tasks are still dropped silently, errors still call preventDefault, store the event and error, and return, and the listener stays attached for retries. The compiler will catch any missed reference. Existing tests around the retry path are probably enough: one that forces a load error, checks that `errorEvent` holds the event and the listener stays attached, then retries and sees the result come back through the same listener.